The live-view test class labels its class doc and section dividers with codes J4 through J8. A reader who doesn't know what those codes mean can't tell what each group of tests covers. The labels should instead name the feature under test (live view, snapshot, record, listen, talk), so the test file reads on its own without an outside key.

Right now LiveViewJobsTest's class Javadoc opens with "J4-J8:", and each block of tests is set off by a comment such as "---- J4 ----" or "---- J7 ----". The tests in each block already have descriptive method names. The first block opens with liveViewFromMenuDecodesEachChannelOnItsTile, and the others with snapshotWritesSelectedChannelAsJpeg, recordWritesSelectedChannelFramesAsNumberedFiles, listenPlaysLiveAudioUntilTurnedOff and talkDialogClosedAfterItsConnectionFailedJustCloses. That means the code for each section is obvious from its tests. I'll replace each code with that feature name and drop the prefix from the Javadoc, leaving the rest of the description as it is.

I considered keeping the codes and adding the names next to them. That would keep a reference to a numbering scheme the file doesn't explain, so replacing them outright is clearer. This is a comment-only edit. No test behaviour, assertion or setup changes, so nothing new needs testing, and the suite should pass exactly as before. Other test files probably use the same J-numbering, and they will need the same treatment for consistency. I still need to look through them. Any document that cross-references these codes would also need to change.